Sockets leak when a call fails in a way other than an I/O error. If the connect attempt throws (for example on a timeout or an unresolved host), or the exchange fails with a non-IOException, the socket is never closed. Every failure path should release its socket so that repeated failed calls do not exhaust resources.

In RealCall, connect() creates a socket from client.socketFactory and calls socket.connect with chain.connectTimeoutMillis(). If that call throws, the socket is simply abandoned: nothing closes it, and the caller never receives it. The exchange code that reads the reply does close the socket on failure, but only inside a catch for IOException. Any other exception, such as a runtime error from parsing the header or from the size arithmetic before readByteArray, skips the close. Those sockets are also never returned via client.connectionPool.put, so each one leaks.

I'm widening the existing catch to Exception and keeping the close-then-rethrow behaviour, so callers still see the original exception. I'm also wrapping socket.connect in the same pattern instead of reworking connect's callers, because only connect holds the half-open socket at that point. Rethrowing keeps the error types unchanged. A test should use a socket factory whose sockets fail on connect, and one whose exchange throws a non-IO exception, and assert that each socket ends up closed while the original exception propagates.